ChatActivity still carries two private helpers from an older way of adding chat bubbles: one for recorded voice messages and one for text. They appear unused now that messages go through other paths. They should be deleted so the class is shorter and nobody adds messages the outdated way.

ChatActivity has two private helpers. addRecordItem builds a ChatItem with direction 1. When it gets an audio path, it sets the sound_all drawable and the file path. It then appends the item to mData, notifies mAdapter of the insert, and smooth-scrolls recyclerView to the end. addChatItem just calls addRecordItem with a null path. Both look like leftovers from an earlier local-echo approach. I believe nothing calls them anymore, but I still need to search the whole class, including inner classes, listeners and callbacks, to be sure before deleting. Since they are private, nothing outside the class can reach them.

I'm deleting them rather than keeping them "just in case", because keeping them invites code that skips the current message flow. I'll leave viewBottom before them and the history-data method after them untouched. After deleting, I'll check whether the sound_all drawable is still referenced anywhere else. No behaviour changes, so there's nothing new to test. A clean compile confirms no callers remain, and a quick run of sending text and voice confirms messages still appear.